The floating popup player's expand button should reliably open the full-screen player, but starting that activity from the popup service can fail, so the hand-over does not work. The popup also drives its player through calls whose meaning is hard to read, while the full-screen player and background playback use the standard ExoPlayer API. The popup should build and control its playlist the same way those players do. It must keep playing the whole list from the given item and offset. On expand, it must pass the current item, the list and the position to the full-screen player.

Right now the popup service builds its player with `v.d(floating.this)` and a data source factory `p` with a user agent from `b0.a`. For each video item it creates a source `u` from the path's Uri, together with `new e_2()`, a fresh `s` and a 1048576 interval. When there is more than one item it wraps the array in `q`. A single item is used directly, and since there is one source per item in list order, `position` indexes into the array. Playback then runs through three overloads of `player.a(...)`, which prepare, start and seek. The expand button reads the window index through `player.o()`, puts it with the list and the current position into an intent for `videoplayer_activity`, calls `startActivity` and then `stopSelf`. `onDestroy` calls `player.a(false)` and removes the popup view.

There are two problems. The short type and method names are unclear, so I can't tell which `a(...)` does what without guessing from the arguments. The full-screen activity and `PlayerService` now use `SimpleExoPlayer` with `ProgressiveMediaSource` and `ConcatenatingMediaSource`, so the popup is the odd one out. The actual bug is in the hand-over. A `Service` has no task of its own, and `startActivity` from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is refused by the framework. Expand therefore probably never reaches the activity, while `stopSelf` still closes the popup.

I'll move each call to its public equivalent. The player becomes `SimpleExoPlayer.Builder(...).build()`, and the factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent` under the same user-agent string. Per item, a `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, a `DefaultLoadErrorHandlingPolicy` and a continue-loading interval of 1048576 builds the source. More than one item is wrapped in `ConcatenatingMediaSource`. Then come `prepare`, `setPlayWhenReady(true)` and `seekTo(position, current)`, with `getCurrentWindowIndex()` for the expand extra and `setPlayWhenReady(false)` in `onDestroy`. The activity already has a static `buildMediaSource` doing the same work, and calling it would be tidier. For now I'm keeping the loop inline so the popup's setup reads the same as before and still fills the `uri` array. Sharing the helper can come later.

On the hand-over, I add `FLAG_ACTIVITY_NEW_TASK` to the intent before `startActivity`. The extras keep the keys the activity reads, "position", "list" and "current", so the full-screen player resumes at the same item and offset. `stopSelf` still runs afterwards, and `onDestroy` still pauses the player and removes the popup if it exists.

For edge cases, the single-item path must keep using the source directly so that `seekTo(position, ...)` lands on window 0. With several items, the concatenation keeps list order, so `getCurrentWindowIndex()` maps back to the same list index the activity receives. The user-agent string stays `sax.marina.club.marinaclub.videoplayer` so all three players request data identically. I still need to check that `PlayerView` in this file resolves to the ExoPlayer UI class the activity uses, because `setPlayer` now takes a `SimpleExoPlayer`.

A test should start the popup service with a three-item list at position 1 and 5000 ms. It should assert that the player's timeline has three windows, the current window is 1, the position is 5000, and play-when-ready is true. It should also assert that the popup view shows this player. Triggering expand should start `videoplayer_activity` with `FLAG_ACTIVITY_NEW_TASK` and with extras for the current window index, the same list and the current position. After that the service should be stopped and the popup removed from the window manager.